A command sent to the remote side has no way to say which extra info keys its answer should carry, so the answering side cannot limit what it returns. Separately, callers cannot tell whether a logout needs a longer wait for the server's reply.

RemoteData's command classes keep their fields in an `extras` bundle. They have getters such as `getAction` (an int under "action") and `getAppId` (a long under "appId"). The logout command exposes `isTellServer` from the "tellServer" boolean. Nothing records which extra infos a reply should include. Nothing expresses the timeout need either, so every caller would have to work out itself that a logout which tells the server waits for an answer.

I will add a setter and getter pair that stores an `ArrayList<String>` under "extraKeys" with `putStringArrayList` and `getStringArrayList`. This matches the bundle pattern already used here. When no keys are set, the getter returns null, and readers must handle that. On the logout side, `needLongTimeout` simply returns `isTellServer()`, which puts the rule in one place. Callers that pick a timeout still need a look so they use it.

A test should pin down two things. Keys put in come back out, and unset keys give null. `needLongTimeout` should follow the tellServer flag in both states.